The country and language screens have misleading names. The presenter factory in SelectCountryLanguageActivity, and in the other activities like it, is called registerStatusReceivers, but it only builds a new presenter. The listener callbacks take parameters called position or languagePosition, but they receive country and language ids. That is why one comment has to explain that "position" is compared with the country ids 2 and 3. Please rename these so the names say what the values and methods are, without changing behaviour. As things stand, the next person to touch this code will misread it.

In SelectCountryLanguageActivity, createPresenter delegates to a protected method named registerStatusReceivers. That method does nothing but return a new SelectCountryLanguagePresenterImpl. The callbacks onCountrySelected, onLanguageClick and onLanguageSelected take ints named position and languagePosition. The adapter calls onCountrySelected with countryIds[selectedId], so the value is a country id, not a row index. That is why the code compares it to 2 and 3 and needs a comment to justify the comparison. The language callbacks pass the value straight to LocaleHelper.setLocale and store it under "Language_id", so it is probably an id too. The same misnaming runs through the sibling screens. FirstSelectCountryLanguageActivity uses registerStatusReceivers as its factory and attachPresenter as its static launcher. ChangePhotoActivity calls its photo-picker routine attachPresenter. SettingSelectCountryLanguageActivity calls its factory attachPresenter. In the adapters, the field that holds an adapter position is called selectedId.

The fix is a naming change only. I am renaming the factory to newPresenter in every activity. The parameters become countryId and languageId. I am not restructuring createPresenter or inlining the factory. The factory methods are protected, so a subclass may override them, and keeping them as methods avoids changing that extension point. Any override elsewhere has to be renamed in the same change, or it would stop overriding and quietly return the base presenter. I still need to search the project for subclasses and for other callers of the old names. That includes FirstSelectCountryLanguageActivity.attachPresenter, which is being renamed to start, because its callers have to follow the rename.

The comment on the id check in onCountrySelected becomes shorter, since countryId == 2 now reads correctly on its own. I am keeping the existing comments about behaviour unchanged, because they describe logic that stays as it is. One example is the note that the token is cleared as soon as the user confirms, before any language is picked. Another is the note that selectedCountryId is set only in the confirm handler. The ChangePhotoActivity rename to openPicturePicker has to update both call sites, in onCreate and in onPermissionsGranted. In the adapters, selectedId becomes selectedPosition. I am also dropping the now-redundant findViewById casts and the temporary holder variable.

Nothing observable should change. A test should check three things. First, createPresenter still returns the right presenter type; ChangePhotoActivity depends on this, because onActivityResult casts the presenter back to UploadPhotoPresenter. Second, choosing country id 2 or 3 still builds the matching language adapter and sets selectedCountryId to "2" or "3". Third, a language selection still writes the same value to "Language_id".